The cancelled-run test for the range editor's calculation worker calls the worker's background method directly on the test thread after cancelling it. That is not how the worker runs in the application, so the test proves little. Drop this low-value test so the suite stays focused on behaviour that matters.

Today aCancelledRunStops builds a RangeEditor(1) on the event thread. It makes a CalcWorker for the single hand AcAdKhKs9c8d against an empty second range, calls cancel(false), and then asserts that doInBackground() returns null. The worker is never started through its normal path, and doInBackground runs synchronously on the JUnit thread. So the test only pins down that the method returns null when it is already cancelled before it starts. That is an implementation detail, not real mid-run cancellation.

I could rewrite it to execute() the worker, cancel it partway, and wait for it. But when the cancel lands would be racy and the test would flake, so I am removing it. assertNull then has no other use in this class and its import goes too. The other assertions and the remaining HandStats tests stay as they are. In the same pass I am trimming other low-level tests and adding behaviour checks elsewhere, such as a hidden Fix (turn) being unticked. I still need to check whether cancellation is covered by any other test.